The loop counters in the bar layout code that walk around the inner and outer arcs are named i1 and i2. The names say nothing about what is being counted, and that slows down anyone reading or fixing the path-building logic. I want them renamed so the meaning is clear, as part of a wider push to give loop variables descriptive names in the charting code. Behaviour must not change at all.

In BarLayoutEngine the path is built with two loops. The first loop starts at the rounded value of a, steps up to a plus the rounded span, and copies innerPts.get_Item(i1 % 360) into pts. The second loop starts at a plus span, steps down to a, and copies outerPts.get_Item(i2 % 360) into pts1. Each counter is an angle in whole degrees, wrapped by modulo 360, while idx is the separate array position. Calling the counters i1 and i2 hides this and makes them easy to confuse with idx. Since the two loops are separate scopes, I can name both counters angle with no clash, and that name says what the value means.

This is only a rename. The bounds stay exactly as they are: the first loop uses <= on the upward walk and the second uses >= on the downward walk, the % 360 wrap stays, and idx still starts at 0. The arrays are still sized TypeUtil.roundToInt(span, 13) + 1, which matches the inclusive number of steps. I don't restructure anything, for example by caching the rounded values in locals. That would be a cleaner change, but it would mix a logic edit into a naming pass. The same kind of renames are happening in ChartAxisScaler (str to longestLabel and digits, j2 and j3 to labelIndex and pointIndex). A test should confirm that the generated path points are identical before and after, including spans that wrap past 360.